On the main game screen, the pictures near the camera come out washed to solid white. Distant ones look normal. The scene should be lit evenly so every picture keeps its real colors no matter how close the camera is, because blown-out pictures are unreadable during play.

MainGameScreen.show() calls super.show(). That call probably sets up the shared lights environment and a pointLight near the camera. A point light's strength depends on distance, so any picture close to it gets so much light that the result saturates to white. Moving or dimming the point light would only move the problem to a different distance. This screen wants the same shading at every distance, which is exactly what a directional light gives. So right after super.show() I remove pointLight from lights and add a DirectionalLight with a modest gray color of 0.3 and a downward, angled direction of (-1, -2, -1). I also add its import.

I only change this screen. Whatever super.show() sets up for other screens can stay as it is. I still need to check that lights contains pointLight at this point and that nothing later in the frame re-adds it or moves it with the camera. A test should check that pictures right next to the camera keep their colors, and that far pictures are not left too dark by the lower light.